Resale details currently live in their own resale table, keyed by an order-item string and looked up by resale id. The tickets we actually display never carry that resale state, so the two can drift apart. A cancelled resale also may not be cleared reliably. Resale information should be stored on the ticket rows of the order item it belongs to. Withdrawing a resale should update that ticket's resale status rather than delete a separate record. Loading should return an event only when resale is available for it. This keeps ticket screens and resale state consistent.

Today `ResaleDao` writes to `resale_table` with INSERT OR REPLACE. The event order item id goes into a `'key'` column as a string, and the status is an Int. `deleteByKey` deletes by `resale_id` and `'key'`. `loadResale` returns a nullable `ResaleEntity` by resale id. Ticket rows in `EventTicketLocal` already have a `resaleStatus` column and an embedded resale object under the `resale_` prefix, so the separate table only duplicates state the ticket should own. I also suspect the delete's `WHERE 'key' = :key` compares a string literal rather than the column, which is worth checking. After the move that clause no longer matters.

I'll make `upsertResale` an UPDATE on `EventTicketLocal` filtered by `idEventOrderItem`. It sets the cancelled, commission, created, id, order id, price and sold fields under the `resale_` prefix. Status becomes a String and fills both `resaleStatus` and `resale_status`. I'm not using INSERT OR REPLACE on the ticket table because a replace would wipe every other ticket column. An UPDATE touches only the resale fields. The trade-off is that an unknown order item id now changes nothing instead of creating a row, and the KDoc should say so. `deleteByKey` keeps its name but only sets `resaleStatus` from the status the caller passes. The embedded resale fields, including `resale_status`, stay as they were. `loadResale` becomes a select on `EventWithTicketsLocal` with `resaleAvailable = 1` and the id, returning a list that is empty when nothing matches.

`IResaleRepository`, `ResaleRepository` and `ResaleDao_Impl` need the new signatures. Callers must pass the order item id and status string in the new order. Whether `resale_table` and its entity leave the database, and need a migration, still needs a look. Tests should cover these cases:
- An upsert on an existing ticket writes every field, with status landing in both columns.
- An unknown id leaves the table untouched.
- `deleteByKey` changes only `resaleStatus`.
- `loadResale` returns an empty list when resale is unavailable or the id is missing.